The app's request addresses are hardcoded separately in each screen and model, and they disagree on host and scheme. Some requests go to a different server than the rest. All calls should use one configurable server address, so switching servers is a single change.

Right now the avoid-apply approval in TSignDetailsAvoidFragment posts to a full literal URL, host and all, ending in "api/t1/avoidapply/examine". Other call sites each carry their own literal too. Some are https and some http, on several different hosts, and the Retrofit base URL in HttpRetrofit is yet another. Because every call builds its own absolute URL, the requests drift apart and can't be pointed at one backend. I'll have all of them build on a shared HttpConfig.BASE_URL plus the relative path. That base comes from the "server.url" system property, with a default, and always ends in "/". I'm choosing this over adding more Retrofit endpoints because these OkHttpUtils calls are not part of the Retrofit interface, and moving them would be a much bigger change.

There is one edge case. Since the base ends in a slash, each path must have no leading slash, or the URL gets a double slash. The signinId parameter, the headers and the callbacks stay as they are; only the URL and its import change. A test should check that the examine request resolves to BASE_URL followed by "api/t1/avoidapply/examine".